The debug screen code imports `menu.MenuItem` under the alias `MenuItem2`. The alias hides the real type name, makes the code harder to read and search, and does not match the rest of the codebase. Refer to the type by its own name.

Right now this file imports `menu.MenuItem` as `MenuItem2`. `DebugScaffold` uses that alias in its `headerActions` parameter type, and `DebugToolbar` uses it to build the "restore" entry in `restoreAction`. Nothing visible in this file collides with the plain name, so the alias adds nothing. It only makes `MenuItem2` look like a separate type. The same cleanup applies elsewhere: `Logger2` and `ItemType` are going back to `Logger` and `CollectionTab` in sibling files.

I plan to import `MenuItem` directly and rename both usages. I'll leave the `DebugItem as DebugEntry` alias alone, because that one may read as deliberate and renaming it widens the change. Before I finish I still need to confirm that no other `MenuItem` is imported or declared in this file's package. Behaviour stays the same, so the check is that the file compiles and the restore action still shows its label and icon.